After signing in with an SMS code, the user does not get back to where they started. If they open the login screen from the mine tab, choose SMS login and enter the right code, the SMS screen closes but the login screen is still there instead of closing. The mine tab behind it never gets to show the signed-in user. A successful SMS login should close both login screens and return the user to the mine tab, showing their name and phone number. The existing test should cover this whole journey, not only the SMS screen.

When the SMS login succeeds, `MsgFastLoginActivity` finishes and calls `LoginActivity.startAndFinishOnResume`. That method sets the static `finishOnResume` and starts `LoginActivity` with a plain intent. Its own comment says `onCreate` clears the flag, so the flag only works when an existing instance is resumed without being re-created. A plain intent with no flags probably creates a fresh `LoginActivity` on top of the old one, unless the manifest declares a special launch mode, which I still need to check. The new instance's `onCreate` clears `finishOnResume`, so nothing finishes. The user ends up on a login screen even though they are now signed in.

The fix is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. The system then clears everything above the existing login screen and delivers the intent to it through `onNewIntent`, without re-creating it. When it resumes, it sees `finishOnResume` still set and closes. I could declare `singleTop` in the manifest or finish the login screen from the SMS screen some other way. But the method's name and comment already describe the "bring the one below back" design, so making the intent match that design is the smallest and most local change. I will also extend the comment to say that the flags are what bring the screen below back.

The current test, `smsLoginRefusesWrongCodeThenSignsIn`, starts at `LoginActivity` and stops once the SMS screen is finishing and its next started activity is `LoginActivity`. That passes whether or not the original login screen ever closes, so it cannot catch this bug. I want the test to start where a real user does. It sets `privacyVersion` in `PrefsHelper` and runs `AppInitializer.initApplication`, probably so that `MainActivity` starts without a privacy prompt in the way. It then builds `MainActivity`, clicks tab index 1, and idles the main looper. It finds the fragment tagged "我的" and clicks `ll_mine_header`, then builds the login screen from the intent the main activity started. Each activity that goes into the background gets paused and stopped, to mimic a real stack.

Robolectric does not route a started intent to an existing instance by itself, so the test has to act as the device would. It checks the intent that `sms` started and asserts that it targets `LoginActivity`. If the intent carries both CLEAR_TOP and SINGLE_TOP, the test passes it to the existing controller with `newIntent`, then restarts and resumes it. Otherwise it builds a new `LoginActivity` from it, the way a device would without those flags. In that case the original login screen never sees the flag and the assertion that it is finishing fails. That is exactly the behaviour the test should pin down.

After that, the test asserts that the original login screen is finishing and reports `Activity.RESULT_OK`. I need to confirm that the `finishOnResume` path in `onResume` sets RESULT_OK before it finishes. The test then destroys the login screen and restarts and resumes `MainActivity`. Besides the existing checks on the session user and `AppSession.accountInfo.mobile`, it reads `tv_mine_name` and `tv_mine_mobile` from the same mine view. It expects "zhangsan01" and "13800000001", which relies on the mine fragment refreshing from the session when it resumes.

The earlier steps that refuse a wrong code stay as they are. The SMS screen now runs through a controller so it can be paused, stopped and destroyed in order. I also need imports for `View`, `MainActivity`, `ActivityController` and `AppInitializer`.